On the hero catalogue screen, the left list of hero names and the right list of stats should line up row by row. Each name row should sit level with its own stat row, and every row should be 48dp tall all the way down. A mismatch pairs a hero with the wrong numbers.

The catalogue test currently checks only what the two ListViews contain. It reads the titles from `list_left` and waits for `tv_win_rate` in `list_right` to show "9.8%". A catalogue could pass that check even if the rows drifted apart vertically, for example because one layout's row height differs from the other's. The fix probably lies in the row layouts, which need a fixed 48dp height on both sides, so those resources still need a look.

The test should pin the geometry, not just the text. After the stats appear, I idle the main looper so layout finishes, and I require more than two visible children so the comparison has rows to check. I convert 48dp to pixels using the display density, rounded. Then for each visible index I assert that both children have that height and that both have the same top. Comparing tops index by index catches drift that a single-row check would miss.